The track code stores tracks and their points in a general reminder record and a timed-frame record, and reads them through accessors whose names describe something else. A track's database id is read as a "timestamp", its point count as "retries", its start time as "interval" and its interval as "priority". A point's track id is read as "time millis", its latitude and longitude as "offset X/Y", and its time as "duration". This makes the track dialogs, overlay and storage hard to read and easy to get wrong. Each value should be read under a name that says what it holds. Behaviour should not change.

In this dialog, every check of whether the track is the one being recorded, the one displayed, or the active overlay compares `track.getTimestamp()`. That value is really the row id that `insertTrack` returns and that `deleteTrack` and the point queries select by. Deleting a track, resuming a recording with `new TrackOverlay(track.getTimestamp(), track.getRetries())`, saving it, and building a display overlay all pass that same "timestamp" along. `getRetries()` is the number of stored points. The label shows it in brackets, and the find button centres on point index `getRetries() - 1`. In `loadPathPoints`, each `TimedFrame` becomes a `PathPointItem` from `getSequence`, `getTimeMillis`, `getOffsetX`, `getOffsetY` and `getDuration`. In storage those are the point order, the track id, the latitude, the longitude and the point time.

The cause is that the track data is carried in record types built for something else, and the field names were never adapted. Storage makes this worst. The "time" column is filled from `getInterval` and the "interval" column from `getPriority`. That shift is easy to misread as a bug, or to "fix" into a real one. I want the track-facing accessors to be named for their meaning: `getId`, `getPointCount` and `getStartTime` alongside `getInterval` on the track, and `getTrackId`, `getLatitude`, `getLongitude` and `getPointTime` on the point.

I could introduce a dedicated track class instead, but every caller already passes `Reminder` and `TimedFrame` around, including `TrackOverlay`'s copy-constructor logic and the list adapters. Renaming the accessors keeps the values and the storage columns where they are. The change stays mechanical: a reader can check each call site for a one-to-one substitution. The `PathPointItem` constructor keeps its argument positions. Only the names of the values fed into it change, so the list items receive exactly what they did before.

The mapping needs the most care where names shift between slots. The old `getInterval` becomes `getStartTime`, and the old `getPriority` becomes the new `getInterval`. `TrackOverlay` now copies the start time explicitly when it copies a stored track. `insertTrack` and `updateTrack` must put the same values in the same columns, or existing tracks will read back with start time and interval swapped. The -1 sentinel for "no track" has to survive unchanged in three places: `displayedTrackId`, `setActiveTrackId`, and the not-found branch in `TrackOverlay` that the `>= 0` check here relies on. A track with zero points still asks `getTrackPoint` for index -1. I leave that as it is; the null check on the returned coordinate is what keeps the map still.

Beyond this dialog, the same substitution has to happen in `TrackOverlay`, the database handler, the track-deletion path in the preferences screen, and both list adapters. The record classes themselves need the new accessors. If `Reminder` or `TimedFrame` are also used for non-track purposes elsewhere, those call sites still need a look, so that a rename here does not leave them reading oddly or failing to compile.

A test should pin down the round trip. Insert a track with a distinct start time, interval and point count, read it back, and check that each value returns under the matching name with no swap. Insert points with different latitude and longitude, and check that order, track id, coordinates and time come back in the right fields. Deleting the active or displayed track should still reset `activeRoute`, `displayedTrackId` and the active track id to their cleared states.